The installer builds the "VERSÃO … · WINDOWS/LINUX · size" line in two places: once when the release is first fetched, and again when the user goes back to the welcome screen to retry. The two copies can drift apart when one is edited. The line should be defined once so both screens always show identical text.

In `fetchRelease`, the `done` callback stores the fetched `Release` and then sets the `version` label. It shows the release version, "WINDOWS" or "LINUX" depending on `WINDOWS`, and `megabytes(release.size)`, joined by "  ·  ". Later, in the retry path, the handler calls `welcome()` and rebuilds that same string by hand before re-enabling `install`. The comment there says the retry should go "straight back to its version line", so the intent is plainly to reproduce the first display exactly. Today that depends on two copies being kept in sync.

I'll put the formatting in one private no-argument method on `Installer` that reads the `release` field, since both call sites already use that field. Both places then call it. The error text "Sem conexão com o servidor de download" stays inline in the catch branch, because it is a different message. Behaviour should not change. A test, or a manual check, should confirm that the label text after a fetch and after a retry is the same, for both the Windows and Linux values.